The Realm proxy for IntroSlide, and the proxies for Intro, UserCard and ValsaVikRewards, refer to their column-info class by a name that says nothing (t1_2, s1_2, H2_2, B1_2). Even the IntroSlide class comment points readers to "t1_2". Anyone reading or debugging copy, insert or construction code has to chase that class to learn which model it belongs to. The column-info types should carry names that state their model, consistently across every proxy and its callers. Behaviour must not change: schema, column count and every copy and insert path stay exactly as they are.

Today the IntroSlide proxy keeps its column keys in a field typed t1_2. The constructor casts the thread-local context's column info to that type. createColumnInfo builds a t1_2 sized for 7 columns and resolves the keys by the class name "IntroSlide" in the opened schema. copyOrUpdate and copy take a t1_2 parameter. The single-object and iterator forms of insert and insertOrUpdate each cast realm.D.d(IntroSlide.class) to it. The class comment even says the fields map onto "the columns resolved in t1_2". Nothing is functionally wrong, but the name is unclear and tells a reader nothing about which model it serves. The same holds for s1_2 in the Intro proxy, H2_2 in UserCard and B1_2 in ValsaVikRewards.

I'm going to rename each type after its model: IntroSlideColumnInfo, IntroColumnInfo, UserCardColumnInfo and ValsaVikRewardsColumnInfo. The alternatives are weaker. Adding a comment next to each use leaves the opaque name in every signature and cast. Java has no type alias. A named subclass wrapping t1_2 would work only if createColumnInfo produced the subclass, and then the old name would be dead weight. A straight rename keeps one type per model and costs nothing at runtime.

The part that needs care is consistency, because the type is used through casts rather than only through declarations. The constructor's cast of context.c, the casts of realm.D.d(...) in the insert paths, and whatever the mediator stores must all agree. A missed spot elsewhere would probably fail at compile time as an unknown symbol. I'll still grep for every remaining reference, because a mention of an old name in a comment, like the one in the IntroSlide class comment, would not fail at compile time. The column-info class declarations themselves are probably in their own files. They need renaming along with their constructors, and I still need to check that (int, boolean) constructor. The mediator's copyOrUpdate dispatch and its createColumnInfo calls probably name these types too and need a look.

I am not touching anything else. The count passed to the constructor stays 7 for IntroSlide, 2 for Intro, 18 for UserCard and 1 for ValsaVikRewards, and the comments tying those counts to the schema builders stay. The short field names e and f, and the accessor a(...), stay as they are; renaming them is a separate and larger job. The existing comments about frozen proxies always being copied, and about insertOrUpdate creating a fresh row without looking up an existing one, describe behaviour this rename leaves untouched. I won't alter them, and I won't present that behaviour as something wanted.

For the IntroSlide proxy, the edits are the class comment, the field, the constructor cast, the return type and local in createColumnInfo, the two method signatures, and the four insert-path casts. The other three proxies get the matching edits. Any further proxies that use similarly unclear column-info names can follow the same pattern if they're in scope.

A test should pin down that nothing moved. The build must compile cleanly with no leftover references to the old names. createColumnInfo on a schema containing IntroSlide should return an instance of the renamed type that resolves all seven keys. Round trips should still give identical field values: copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate with both a single object and an iterator. A proxy built through the normal newProxyInstance path should also pick up the column info from the thread-local context without a cast failure. The same checks apply for Intro with its slides list, for UserCard's 18 fields and for ValsaVikRewards' items list.